In the search results list, recycled rows sometimes show the wrong merchant type or a stale distance. This happens when a result has no type or no distance, and the row keeps text from an earlier item. Missing values should show as blank or hidden.

In SearchResutAdapter's getView, the holder's views are reused across rows. merchantTypeTextView only gets set when merchantType is non-empty. When it is empty, whatever text the recycled view last held stays on screen. Distance has the same problem. The non-empty branch already hides distanceTextView in its own inner else. But when getDistance() is empty, nothing touches the view, so a previously visible distance from another merchant lingers.

The fix is to give each condition an else branch that resets the view. For merchant type I clear the text rather than hiding the view, because there is no other visibility handling for that view. For distance I set GONE, matching what the inner branch does. I assume the visible case in the non-empty branch restores visibility, which is probably worth confirming. A test should bind a row with values, then rebind it to an item with empty type and distance. It should check that the type text is empty and the distance view is GONE.